The compiler unit has collected small readability problems. Locals named `data2`, `temp` and `bdata` do not say what they hold. Several values are stored in a local only to be used once on the next line. There is an unused `end2` counter. Raw `Iterator` loops need casts on every step. Lambda parameters are called `idx` when they are really instruction handles. I want this file cleaned up so it reads clearly and builds without raw-type warnings. Compiled output and behaviour must stay exactly the same, because this is only housekeeping on code people edit often.

The compiler unit works, but much of it is hard to scan. SourceData's copy helpers (subdata, wrap, prepend, append) all build a fresh array called `data2`. That name also appears as a loop variable over comma-split parts and as the condition slice in the elseif and while handlers. So `data2` means three different things in one file. In computeCatch the variable `temp` holds what must be a single-token variable name. The closure, class and anonymous-class paths pull `compiledData` into `bdata` just to pass it along. Each of these needs a pause to work out.

My plan is to rename by role, not to restructure. The copy buffer becomes `newData`. The split pieces become `part`, because they come from `parts`. The slice before THEN or DO becomes `condition`, since it goes straight to operate and then If. The catch name becomes `svarname`. The lambdas given to forEachLink call modifyJump with their argument, so that argument is an InstructionHandle. I'll call it `ih` instead of `idx`, which reads like an integer.

Next I'll inline the single-use locals. I can fold the removeLast-then-clear in destroyScope into one call. The same goes for the flag1 handle passed to modifyJump, the for_next handle passed to peekSetFlag2, the literal index passed to load_c, the string passed to stringLiteral, and the `scn` strings in the class, struct, function and end keyword checks. One of these needs care. In the class and struct blocks `scn` is computed before the if, but it is only read in one disjunct, after the whitespace and ';' checks. Character.toString has no side effects, so evaluating it lazily inside the condition changes nothing. In getLiteralIndex the `id` Integer is only compared to null, so testing lits.get(lit) directly is equivalent. `end2` is declared and never read, so I can just delete it.

I'll make the raw `Iterator` loops over lastData generic as `Iterator<CodeToken>` and drop the casts. This probably depends on SourceData's iterator() returning a typed Iterator. Otherwise the generic declaration raises an unchecked warning instead of removing one, so I'll check that signature first. Either way `token` already has the type CodeToken, so the assignment stays valid.

I am deliberately not touching the duplicated blocks. The three identical multi-part operate loops and the four near-identical keyword-delimiter checks could be pulled into shared helpers, but that moves logic and widens the review. I also won't touch the `multiresponse` loop shape, whose `&& !multiresponse` is redundant but harmless. The lambda bodies in the if/elif/else and loop branches of the end handler stay separate too. The aim is a diff a reviewer can confirm as behaviour-preserving just by reading it.

This file is the only one affected, and every renamed identifier is local, so nothing outside the file has to change. There is no new behaviour to test. What matters is that the existing compiler tests still pass, that programs using if/elseif/else, while, for, try/catch, closures, classes, structs and string literals produce the same results, and that the build shows no raw-type warnings in these loops. I'd also like a check that literal deduplication still returns the same Literal for repeated constants. That confirms the getLiteralIndex rewrite kept both the early return and the count increment only on a first insertion.